On the Varshphal details screen, the API-response observer is tied to the host activity instead of the fragment's view. So it can outlive the view and fire against stale views. Also, if parsing the response fails, the loading indicator stays up and the user gets no feedback. Both should be fixed.

Right now `observationChanges()` registers on `vDetailsVM.getApiData()` with `(LifecycleOwner) activity` as the owner. The activity outlives the fragment's view, so after the view is destroyed and recreated the old observer keeps firing. It would touch the previous `loader` and other views, and it probably stacks duplicate observers. Switching to `getViewLifecycleOwner()` scopes the observer to the view, which is the standard owner for LiveData that drives UI in a fragment. I also need to update the comment in `onAttach`, since `activity` is no longer the lifecycle owner; it only serves pixel conversion, preferences and views.

Separately, the JSON parsing path catches `JSONException` and only prints the stack trace. The `onChanged` callback shows `loader` as visible, so on a parse failure the spinner stays up indefinitely. In the catch block I'll hide `loader` and show a short Toast asking the user to try again.

Tests should cover two things: malformed JSON should leave the loader gone and show a Toast, and recreating the view should not deliver callbacks to the old views.